The packet-sending layer of the IM service has several names for the same operation. Here the class says "disconnect/reconnect" and "heartbeat". Other callers, such as the service utility's level check, say things like "query F/I" and "query B" for what appear to be the same packets. The handler base class and the status listener are being renamed along with it. This class must keep working against the reworked API. Every packet it queues must stay the same, sent in the same order, under the same conditions. Today no reader can tell whether two differently named calls do the same thing.

This handler drives most of the connection upkeep. Verbose checks of expired values, repeated send failures (mode reaching 2 or more), and the connected-level check (level 2 or more) all send a disconnect and then a reconnect. At level 1 and at level 0 it sends a heartbeat, with or without a generated unique id, and bumps the level. The network-check path fires when the compact flag is off and g is 0. It also supplies the raw login, close, sync and ping payloads to its ProxyMessageHandler base. It forwards main and extra flags to its listener, and it maps the lifecycle hooks (pause, resume, create, start, network available) onto single PacketSender calls.

The problem is naming, not behaviour. The service utility's level check does the same thing as this class: at level 2 or more, two sends; at level 0, one send and a level bump. But there the calls are sendQueryF/sendQueryI and sendQueryB, and here they are sendDisconnect/sendReconnect and sendHeartbeat. So PacketSender probably carries several aliases per wire command. The new drop-line task's comment refers to "cmd 504" for the relogin it queues. That suggests naming the sends after the command number they put on the wire is the least ambiguous choice. I am settling on the sender's op-numbered and descriptive methods. Disconnect becomes the 555 op, reconnect 507, resume 505, leave 506, and the network check 504. Start becomes the default five-op send, the id heartbeat the string-message send, and the plain heartbeat the sync request. The handler's abstract payload getters and the option-flag setter are renamed in the base class, so the overrides must follow. The listener's flag callback is now onStatusFlag. The builder's login builder is now the tagged-request builder.

I could keep the old names as thin delegating wrappers on PacketSender and leave this file alone. That would keep the ambiguity that is the actual complaint, and the aliases would keep spreading. Updating every call site in place is more churn, but it leaves one name per operation.

The main risk is silently changing behaviour while renaming. Each pair must keep its order: the 555 op first, then 507. The collection entry must still be removed, verbose cleared and mode reset in the same branches. onCreate must still send the leave op only while connected and then stop the session. The network-available paths must still send the 507 op only when a session exists. The payload getter that becomes getPayloadB keeps mapping a retry count of 0 or 6 to 1 before building. The level increments after the level 1 and level 0 sends are untouched. So is the six-minute threshold that picks between the two heartbeat forms.

Beyond this class, the same renames have to land in the service utility, the message receiver's command handlers, the message sender's history clear, and the user-data callback's status request. They also have to land in the base handler, the listener interface and the packet builder. I still need to check that no other subclass of ProxyMessageHandler is left overriding the old getter names. With @Override in place, such a leftover would break the build rather than go unnoticed.

A test should pin the packets, not the method names. Drive the level-2 path and the send-failure path, then take from the send queue that PacketSender feeds. The disconnect command should come out before the reconnect. At level 1 and 0, check that exactly one packet is queued and the level goes up by one. For getPayloadB, check that a retry count of 0 yields the same bytes as a retry count of 1.